In the care order screen, the list that holds the disqualified-order fragments is called `fragment2`. Next to `fragments`, that name says nothing about what the list holds. It also makes the branch that picks a page by `key_type` hard to read. The list should get a name that says what it holds, with behaviour unchanged.

Today the activity keeps two parallel lists. `fragments` holds `CareWorkOrderFragment` instances. `fragment2` holds `CareDisqualifiedViewFragment` instances, each built from a bundle carrying a "fragmenttag" from `fragmentTags[i]`. The pager's item lookup returns from `fragments` when `key_type` equals "CARE_CARE_PLAN" and from `fragment2` otherwise. The comment above the fields already says the two checks must stay in agreement. That is hard to confirm at a glance when one list's name only says "the second one". I'm renaming it to `disqualifiedFragments` so it matches the type it stores. I'll also rename the few cryptic locals in the related care activities, such as `hh`, `f_zb_isvr`, `bundleString` and `str`, to names that say what they hold.

This is a pure rename. The field stays final and is only touched where it is filled and where the pager reads it, so there is nothing else to update in this file. The field is package-private, so other classes in the package should probably be checked for references. No logic changes, so a test only needs to confirm that the non-"CARE_CARE_PLAN" path still returns the disqualified fragment for each position.